The collision check in Bot compares the per-tick velocity change against a bare literal 2. That number is really Robocode's maximum braking rate. It should read as that game rule, so the meaning is clear and stays tied to Robocode's definition. The same cleanup is happening across the guns and segmentation.

The check in Bot takes the absolute difference between the newest and previous scan velocities and divides it by the tick gap. If the result exceeds 2, it treats the change as a collision and then checks the wall distance. The comment above it already says Robocode brakes at most 2 per tick. So the 2 is the engine's deceleration limit, written as a magic number. I'll use Rules.DECELERATION, which needs an import of robocode.Rules. The other bot files are making the same swap, for example max velocity, min bullet power and max bullet power.

I'm not touching Rules.ACCELERATION. The collision test is about speed dropping faster than braking allows, so deceleration is the right constant. The division by the tick gap stays as it is, since the comment says newStats rejects scans that are not newer.

Behaviour should not change. Rules.DECELERATION should be 2.0, so a test should check that a drop of exactly 2 per tick is still not flagged and anything larger is.